The order-receiving presenter is hard to read and easy to break. Its local variable names disagree about what each filter holds. Filter 1 is called the district in the list request but the order type in the map reload. Filter 3 is called service-or-demand in one place and district in another. Page size and map radius are bare literals. A helper parameter is named after one caller's value. Please clean up the naming and literals so each value says what it is, without changing any request, cache key or paging behaviour.

Right now the list load reads three filters and a sort through `extractOptionId`. Filter 1 goes into `district`, filter 2 into `orderType` and filter 3 into `serviceOrDemand`, and all of them are passed positionally to the project list request. The map path reads the same view getters but names them differently. In `reloadProjectMapData`, filter 1 becomes `orderTypeId`. In `loadProjectMapData`, filter 2 becomes `orderOrServiceId` and filter 3 becomes `districtId`. The same getter therefore carries two contradictory labels. The most misleading case is filter 3 being called a district in the map request while filter 1 is the district in the list request. Anyone wiring a new parameter would likely trust the name and get it wrong.

I'll settle on one vocabulary that matches what the filters hold: filter 1 is the district, filter 2 is the service type and filter 3 is the status. In the map reload, filter 1 becomes `districtId`. That also makes the range rule read correctly: an empty or "unlimited" district means search the whole city, otherwise search the district. In both request builders, filters 2 and 3 become `serviceTypeId` and `statusId`. I'm renaming only local variables, so the values and their argument positions in both API calls stay the same, and the server sees identical parameters.

The literals get names too. Both paging helpers are built with 10. I'll point them at a shared `ConstUtils.PAGE_SIZE` so the page size is defined in one place, and that constant needs to stay at 10 or the paging offsets change. The map range uses 2 for city-wide and 1 for the district. Since that range is also the key into the `projectMapSnapShootData` SparseArray, I'll introduce `MAP_RANGE_CITY` and `MAP_RANGE_DISTRICT`, which must keep exactly those values. Otherwise cached snapshots would be looked up under a different key than the server range. I'm keeping the existing default assignment followed by the if/else rather than restructuring it, because the goal is clarity without behavioural change.

Two smaller renames follow. `extractOptionId` takes a parameter called `district` even though it handles every filter and the sort, so I'll call it `option`. The null case still returns an empty string. `showListPage` takes a bare boolean called `project`, which reads like a noun. I'll rename it `isProjectOrder` so calls into `onListDataRefreshSuccess`, `onListDataLoadMoreSuccess` and `onListNoMoreData` clearly pass a flag. The paging logic around it, including the refresh-versus-load-more branch, stays as it is.

Edge cases are limited because nothing semantic moves. The "unlimited" comparison is still an exact string match against the extracted id. A null selection still yields "" and takes the city-wide range. I still need to check the contract interface: if the view methods' parameter is also named `project`, renaming it there keeps the two in step, though Java doesn't require it. I also need to confirm `ConstUtils` lives in the api package as the import assumes. The other presenters are getting similar naming cleanups, so this fits that effort.

A test should pin down the outward behaviour. The project list request should receive filters 1, 2 and 3 and the sort in the same argument order with unchanged values. The map request should receive filters 2 and 3 in their existing slots. `reloadProjectMapData` should produce range 2 for an empty or "unlimited" filter 1 and range 1 otherwise. The paging helpers should report a per-page count of 10.